The image overlay prop misbehaves around loading and animation. After an animation is stopped, a later load can still see the old stop request and bail out early. Input streams opened for an image are left open when loading aborts or falls back to the default image, which leaks resources. The draw path reads the frame list while another thread may be clearing it. Small images get downsampled by at least a factor of two even when that isn't needed, so they look blurrier than they should. All of this should behave correctly.

In the stop path, the code joins animThread and then clears the frames under lock, but stopRequested is never reset afterward. loadImage checks stopRequested and returns null when it is set. So once a stop happens, the next load can abort for no reason. After the join, the old thread is finished, so I'll reset stopRequested to false there, before clearing the frames.

loadImage can open up to three streams: inputStream, inputStream2 and inputStream3. It has early exits, namely the stopRequested return, the failed six-byte header read, and the oversized-GIF fallback that opens the asset "lheibpfwsys/imagedefault.png". None of these close anything. The default asset stream is opened inline and never closed either. Rather than restructure the whole method around try/finally, I'll add a small static helper that takes varargs, skips nulls and swallows close exceptions, and call it on each of those exits. For the fallback I'll hold the asset stream in a local so it can be closed with the others. The normal success paths probably need a look too, but I'll leave them alone here.

In onDraw's animated branch, frames.get(frameIndex) runs outside the lock. clearFrames runs under the lock, so the draw can race with it and index into a list being emptied. Wrapping the animating and staticFrame check together with the draw in synchronized (lock) fixes that. The check has to be inside the block so it is re-read under the lock. The static branch stays as it is.

For sampling, the log2 of the smaller ratio between the source and target size is clamped with "if (log < 1) log = 1". That forces inSampleSize to be at least 2 even when the image is already about the target size or smaller. Clamping at 0 gives inSampleSize 1 in that case. Negative logs from upscaling also land on 0.

Tests should check four things. A load right after a stop completes. The oversized-GIF fallback still returns the default drawable. An image no larger than the view decodes at sample size 1. Drawing during a concurrent stop doesn't throw.